The political Q&A parent fragment, which shows round radio tabs above a pager of column lists, no longer builds against the shared base fragment, utility and bean code, whose names and signatures have moved. Its link-style tabs also open a web page built from a fixed host written into the code instead of the server the app is configured for. The fragment should compile again, behave as it does today (tabs, dark-mode colours, login gate, header padding, presenter cleanup) and take its link-page host from the app's server configuration so that it follows deployments.

Today this fragment reads shared state through `appState` (dark mode, screen width, login flag, privacy consent). It converts sizes with `DensityUtils.dip2px`, tints the search icon with `DrawableUtils.tint` and gets the user through `getAccount()`. It turns each `SunColumnsBean` column into the serializable column object with `SunColumnsBean.ColumnsBeanX2ColumnBean`. It overrides `updateToolbarPadding`, `initFields` and `initLayout`, and on destroy calls `listPresenter.detach()`. The shared code around it has been renamed. The base fragment exposes `readApp` and `getAccountInfo()` and a header padding hook called `applyHeaderPadding`. The helpers are `dp2px` and `tintDrawable`. The column conversion now sits on `ExchangeColumnBean.exchangeNewColumn`. The presenter's teardown is `detachView()`. Other files in the app are moving to the same renamed packages, so this one has to follow or it won't compile.

I want a straight rename at each call site, with no new behaviour. Every `dp` value stays as it is: 10 and 2 for tab padding, 65 min width, 25 height, 14 right margin, 30 corner radius, 20 for the left corners of the ask button, and 88/46 for the header padding. The checked-first `ColorStateList` ordering stays, and so does the tab-id-as-child-index assumption. I could add local shims that wrap the old names, but that only keeps two vocabularies alive. Calling the new base members directly matches what the other files do.

`initFields` and `initLayout` are empty here, and the base no longer declares them for overriding, so `@Override` would fail. I'm dropping the annotation and leaving the methods as harmless no-ops instead of deleting them outright. Whether the base still invokes something in their place still needs a look. The header padding method keeps its body, which applies 88dp plus the status bar in both zoom branches. Only its name changes, so it still overrides the base hook and still gets called.

The one real behaviour change is the column-link URL. Right now it starts from a fixed literal host, strips "api/" and appends `columnLink_detail?newsid=…` with the post sid, device id, theme colour int, theme gray and uid. I'll build the prefix from `ServerConfig.getInstance().getBaseUrl()` plus "/api/" and keep the same "api/" strip, so the result is the base URL, a slash, then the page path. Edge cases: if the configured base URL already ends in a slash, the result has a double slash. Also, `String.replace` removes every "api/", so a base URL containing that segment would be changed too. Both probably need checking against the real config values. The query parameters stay as they are, including the decimal `themeColorInt`.

I'm not touching the rest. The login gate for the ask button still needs both the login flag and an account. The recommendation-stream branch still needs the switch and privacy consent, with a blank fragment as fallback. The shared bundle is still set on every fragment built in the loop.

A test should check three things. First, that a link-style tab's URL starts with the configured base URL and carries the same parameters as before. Second, that the tab text colours pick the dark item colour when dark mode is on and black or the light colour by `themeGray` otherwise. Third, that tapping ask while logged out routes to login. It should also check that destroying the fragment detaches the presenter, and that every column style still gets a column object from the new converter equal to what the old one produced.